When the pending-payment order list request returns a result other than "1", the user sees nothing: the server's error message is silently dropped. The failure reason should be shown to the user so they know why the list did not load.

In PendingPaymentFragment's onResponse, a result of "1" posts 241 (or the other success code, depending on type) with the response object. Any other result posts code 47 with response.getMsg(). The existing comment already says the handler has no case for 47, so the message falls through to default and nothing is displayed. The cause is a mismatched message code, not missing data: the text is already extracted and sent.

The simplest fix is to post the failure under a code the handler displays, and I'll use 243. I prefer that to adding a 47 case, because 241 and its neighbour are probably the list codes and a code in that range keeps this request's messages together. I need to confirm that mHandler, or the X4OrderFragment parent, really shows msg.obj as a string for 243 and doesn't treat it as a bean. The comment has to change to match. A test should feed a non-"1" result and check that the server message reaches the user.